RealSecureTouchWorkflowRunner still depends on the shadowed mortar helpers and on a setProps call that the new container runner base does not offer. It should build against the plain mortar packages and the runner's current props API, so that secure-touch PIN entry keeps starting and logging.

RealSecureTouchWorkflowRunner imports completeOnExit, disposeOnExit and MortarScope from the shadow-prefixed packages. In onInput it hands the new SecureTouchProps to the runner through setProps and then logs the start through analytics using the pin entry state. The new container code, including ContainerTreeKey, BootstrapTreeKey, Components and DynamicPropsWorkflowV2Runner, is written against plain mortar.MortarScope. DynamicPropsWorkflowV2Runner takes props as a settable property backed by a MutableStateFlow, so a setProps method is probably not there anymore. Any mix of shadowed and plain scope types would not line up.

I'll switch the three imports to com.squareup.mortar and mortar, and I'll assign props directly in onInput. Analytics logging stays as it is. I still need to check that this class extends DynamicPropsWorkflowV2Runner and that nothing else calls setProps. A test should check that onInput updates props, which the running workflow then picks up. It should also check that logStart gets the input's pinEntryState.